Our chart axis formatters, including the one for the NWD down-site trend screen, implement an unclearly named interface, b.c.a.a.e.d_2, with a cryptic method a. They should instead use the charting library's public axis value formatter API, so they stay readable and work with the library as documented.

NwdDownSiteAxisFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It turns the x value into a label by truncating it to an index into labels, so 2.7 reads labels[2], and a value outside the array throws. The other formatters in the activity package and in app.core.chart use the same pair of unclear types. I'll switch each of them to com.github.mikephil.charting's IAxisValueFormatter and AxisBase, and rename the override to getFormattedValue. This is a rename of the contract only. The index math and the out-of-range throw stay as they are, because changing what labels appear is a separate decision.

Every formatter has to move together, and probably every place that registers them on an axis does too, or the build breaks. Those call sites still need a look. A test should check that getFormattedValue(2.7f, axis) returns labels[2], and that an index past the end still throws.